PolygonView no longer fits the reworked GridNode base class and outline type, which now keep a node's bounds and plain x,y polygon vertices. Separately, changing the anchor of a view with a texture fills the image matrix with the shape's texture coordinates instead of its vertex positions, so the image lands in the wrong place. Anchoring should place the image exactly as setting a texture does.

Today updateImageTarget and setAnchor both build the image shape through createShape(texture, anchor, true). updateImageTarget takes getVertices() from it, but setAnchor takes getTextureVertices(). These are different things, so re-anchoring sends texture coordinates where positions belong. The new GridShape holds its vertices only as x,y pairs and exposes getVertices() and getBounds(), with no texture-coordinate accessor. So setAnchor has to change anyway, and making it match updateImageTarget is the natural fix. I will route both through computeBounds(...).getVertices(), probably defined elsewhere in this class, rather than keeping a separate path for anchoring. The fling and edge-snap code still calls getViewBounds(). Since a node's area now comes from its outline, I will switch those calls to getBounds(), which BorderedView also uses now.

A test should set a texture, then set a different anchor, and check that the image matrix vertices equal those produced by the same anchor through updateImageTarget. It should also check that the edge alignment after a drag still compares against the node's own bounds. The snap logic assumes bounds and the texture rect share a coordinate space, and that still needs a look.